On the category-wise billing report, pressing the zoom-in button over and over keeps shrinking the text until the font size reaches zero and then goes negative. An empty reply from the server also leaves the progress dialog spinning. Text should stop shrinking at a small readable size, and an empty reply should close the dialog cleanly. The reload area should also stop disappearing whenever the report-type chooser opens.

The zoomin listener subtracts 10 from fontSize and then calls loadpage(), with no lower limit. The success callback casts the response to a JSONArray and calls toString() on it right away. A null reply therefore throws before Utils.dismissProgressDialog() can run, and the dialog stays up. I'll add the same guard the sibling report fragments get: subtract only while fontSize is above 10. If fontSize starts at a multiple of 10, the lowest value is 10. If it starts elsewhere it could end between 0 and 10, so I should check where it starts. I'll leave zoom-out unbounded, as the other fragments do.

For the null reply I'll dismiss the dialog and return before parsing, rather than wrapping the Gson call in a try. Separately, reportypeUtility hides mreloadRL every time the report-type chooser opens. I'll stop doing that. Where the reload area is meant to be hidden still needs a look. Tests should check two things: repeated zoom-in stays at or above the floor, and a null response closes the dialog without crashing.